Callers that need a drawable for a fragment currently pull in the fragment's context themselves, and they can crash or misbehave when the fragment is detached and has no host. I want a shared helper in FragmentHosts that returns the drawable, or null when there is no host.

FragmentHosts already collects fragment-hosting helpers, such as the one that builds a popup from a title, a message and positive and negative button resources. Nothing here yet resolves a drawable resource for a fragment. Call sites probably reach for requireContext() or a non-null context, and that throws if the fragment is not attached, for example in a callback that fires after onDetach. I'll add a function that takes the Fragment and a @DrawableRes int. It uses fragment.context?.let with ContextCompat.getDrawable, so it returns a nullable Drawable instead of throwing.

I'm choosing ContextCompat over context.getDrawable so that older API levels are handled the same way. The return type stays nullable on purpose: it covers both the detached case and a null result from getDrawable. Existing call sites in other files still need a look so they can switch over and handle null. A test should check that a detached fragment gives null and an attached fragment gives a non-null drawable for a valid resource.